The provider classes in the heavy-terms flow, and their siblings elsewhere in the app, use unclear short names such as a1.b.b, c1.a.a, d1.m.c.i.i and z0.c.a.t.j.J. They should say plainly which injection contract they implement and which null checks they perform. Readers should not have to guess what these helpers do, and the providers should read like ordinary dependency-injection factories.

CoverListenerProvider implements a1.b.b and holds a c1.a.a<QuataTixHeavyInteractor>. In get() it fetches the interactor. If the interactor is null, it calls i.i("interactor") and then throws null. Otherwise it creates a new inner CoverListener on each call, passes it to j.J with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The behaviour is fine. The names are the issue: nothing in them says these are Dagger's Factory and javax.inject Provider, Kotlin's Intrinsics.checkNotNullParameter, and Dagger's Preconditions.checkNotNull.

I rename them to those real types. I keep the explicit throw null after the parameter check so a null interactor still ends in a NullPointerException even if the check returns. I don't collapse it into a single call, because I want every provider to keep the same control flow. The same swap runs through AgreementListenerProvider, HeavyRouterProvider, the cab providers and InteractorStepperFactory, and probably through further providers that still need a look. Every constructor call site has to pass javax.inject.Provider instances now. A test should check two things: a null interactor still throws NullPointerException, and each get() returns a fresh listener bound to the supplied interactor.